LoginRequest and the other request coroutines in the account code extend and implement opaque base types. Their constructor parameter and methods use unclear names such as b, j and l. This makes it hard to see that each class is an ordinary suspend lambda taking two arguments. It also makes the classes hard to read, debug or call from standard coroutine code. They should be typed and named against the standard Kotlin coroutine API, with the same behaviour.

Right now LoginRequest extends g2.i_2 and implements n2.e_2. Its constructor passes arity 2 and a continuation typed e2.d_2 to super. Method b builds a fresh LoginRequest from the api, email and password fields. Method j casts its second argument to e2.d_2, calls b with it and the scope, then runs l with Unit.INSTANCE. Method l holds the request body. This is the exact create / invoke / invokeSuspend shape of Kotlin's SuspendLambda and Function2. So I'll switch the supertypes to SuspendLambda and Function2<Object, Object, Object>, type the continuation as Continuation, and rename the methods. The argument order of create also flips to value first, then continuation, to match the real signature. The body of invokeSuspend stays as it is, including the x1.G_2.y(result) call, which I leave alone.

The same pattern runs through ListDevicesRequest, WalletLoader, AccountLoader, TicketListLoader, RegionLoader and probably more. They should all move together. Where a class casts its scope argument, that cast becomes CoroutineScope. Anything that calls b, j or l by those names needs a look. A test should launch LoginRequest through a normal coroutine builder and check that it produces the same session result and the same error handling as before.